Several Robolectric tests wait for server replies and redraws in different ways. One helper idles and sleeps a fixed number of times and hopes that is enough, and other tests copy it or do layout passes by hand. That makes some tests flaky. All tests should share one helper that waits until every reply has really been handled and drawn.

In TripsListTest, settle() idles the main looper for 20 ms and then sleeps 10 ms, 25 times over. It never checks whether the requests in flight have been answered, so a slow reply can land after it returns. AccountingTestBase already has a better settle(): it awaits answered(), idles the main looper for a second, and loops until answered() still holds after that idle, which catches follow-up requests that the redraw itself fires. TripsAttachmentTest calls TripsListTest.settle(), so it inherits the fixed-count version.

I'll move the answered()-based settle() up into AppTestBase with its Duration import. Then I'll delete both old copies and the imports that go unused (Looper and Duration in TripsListTest, Duration in AccountingTestBase), and have TripsAttachmentTest call the inherited settle() directly. InvoiceListTest's bare await(answered) and TruckListTest's hand-made measure/layout in pick() should switch to settle() too. Afterwards the notification assertions in the attachment test have to pass without depending on timing.